GallerPointView shows no dots when it is created without XML attributes, or when the selected or default drawable attributes are left out, because those drawables stay null. It should fall back to built-in default dot images, so the view works out of the box.

Right now the constructor reads the styled attributes only when attrs is non-null. Index 0 is maxPoint, defaulting to 5. Index 1 is pointSize, defaulting to 20. The selected and default drawables come from the later indices. The code comment itself says that without attrs both drawables stay null. So a view built in code, or declared in XML without those two attributes, has nothing to draw for the dots. Later drawing code probably breaks or shows nothing when it meets a null drawable.

I'll add a check after the attrs block. If selectPointDrawable is null, load R.drawable.pointview_selected through getResources(). If defualtPointDrawable is null, load R.drawable.pointview_point. I keep this outside the attrs branch so it covers both the no-attrs case and a partly filled attrs case. Values the user sets still win. I need to confirm those two drawable resources exist. I'll also update the comment. A test should build the view with null attrs and check that both drawables are non-null.